Several dialogs handle the customer picker's result using the bare numbers 77 (returned with no choice) and 128 (returned with a selection). This is hard to read and easy to get out of sync with the picker. The codes should be shared named values that every dialog uses.

In ProductMoreGuigeMoreDialog the launcher callback switches on result.resultCode. On 77 it logs that nothing was chosen and clears customerStr. On 128 it parses the "dataSelect" JSON into a list of Customer2ListSelectData. MoreProductsOperateDialog, OrderRefundDialog, ProcureAddCustomer1Dialog, ProductDetialGuigeMoreDialog, OrderRefundReasonMoreDialog, OrderRefundMoreDialog and CustomerDeliveryAddressDialog repeat the same two literals. Each is a separate copy of a contract that the picker page defines, so a typo or a changed code breaks silently.

I'll put the codes in com.example.libbase.Constants as ResultCode_Select_Customer_Null and ResultCode_Select_Customer_Procure. Every dialog already depends on libbase, so that is the natural home. A local constant in each dialog would keep the duplication. The values must stay 77 and 128 so behaviour doesn't change. Branches whose code was ignored keep being ignored. The picker side that sets these codes probably should use the same constants, and that still needs a look. A test should check that each constant equals its old number and that the no-choice branch still clears customerStr.